Messages of this share-service type lose data when they are decoded. If any one of the service fields was null when the message was created, that key is missing from the JSON, and decoding gives up there: every later field and the sender's user info come back empty. The minimum and maximum prices also come back swapped. Decoding should keep every field that is present, leave only the missing ones empty, and put each price in its own slot.

Right now the byte-array constructor reads each service field with getString. That call throws when the key is absent, and the catch block only logs the error. Parsing therefore stops at the first missing key. Fields set before it keep their values. Later fields and the optional "user" block, which is read after them under has("user"), are never reached. The obtain() javadoc already explains how a missing key happens: JSONObject.put with a null value removes the key, so any null string argument leads to this partial decode. The constructor also calls setMinPrice with "servicemax" and setMaxPrice with "servicemin", so the two prices arrive reversed.

I want each key read on its own, so a missing one affects only its own field. optString with a null fallback does this and keeps the missing field null, which matches what was passed to obtain(). The plain optString would return an empty string, and I would rather keep null than invent a value. Wrapping each read in its own try would also work, but it is noisier for the same result. While I'm here, I map "servicemin" to MinPrice and "servicemax" to MaxPrice. encode() probably writes them that way, but I still need to confirm its key names. I also update both javadocs to describe the new behaviour.

A test should encode a message with one middle field set to null and check three things after decoding: that field is null, the later fields are intact, and the user info is restored. A second case should use distinct min and max prices and check that each comes back in its own getter.